ZoneInfo describes a timed-play schedule slot, but its fields and setters carry generic names (channel, mode, level, timeout, count, items). These say nothing about what they hold: an enabled flag, start hour and minute, end hour and minute, and the weekday flags. Code that reads or writes slots has to explain the mapping in comments. The names should state the meaning directly, so the schedule code reads correctly and is harder to misuse.

Today ZoneInfo has five public ints, all starting at zero, and a list of ChannelFlag that starts empty. The slot parser in Device fills them from each 5-byte group: bit 0 of the first byte goes to channel, bits 1–7 become the items list, and the next four bytes go to mode, level, timeout and count. The dialog in DeviceManagerFragment then reads channel as the enabled switch, mode:level as the start, timeout:count as the end, and items as the days. Its doc comment has to spell out that mapping, and its validation computes mode * 60 + level, which reads like nonsense. The cause is naming only. The class works, but its names hide its purpose.

I'm renaming the fields and setters to enabled, startHour, startMinute, endHour, endMinute and days, and updating the class comment to match. Putting a wrapper or accessor layer over the old names would keep the confusion, and since the fields are public and read directly, renaming them in place is cleanest. The byte order and the defaults stay the same. Every caller has to follow: the setter calls in Device's parser, and the field reads, switch writes and time math in the dialog. Any other users of the old names still need a look. setDays still keeps the caller's list by reference. A test should check that parsing a known 5-byte slot puts each value in the right named field.